Across the app's activities, view lookups are still written with explicit casts, such as `(TextView) findViewById(...)`, and a few places wrap values that are already strings in redundant conversions. The IDE and lint flag all of these as redundant. We want the code cleaned up so that it reads more simply and the warnings go away, with no change in behaviour. RandomExamResult is one of the places to tidy.

In RandomExamResult.onCreate, after setContentView, eleven fields are assigned by calling findViewById and casting each result to TextView. These fields are tv_title, tv_subtitle, tv_point, bitir, timetxt, txt1, txt2, txt3, saniye, saat and dakika. Because findViewById is generic in current AppCompatActivity, the return type is inferred from the field being assigned, so the casts do nothing except trigger redundancy warnings. I'll drop the casts and keep every id and field exactly as it is. The typeface calls that follow stay untouched.

I'll do the same sweep elsewhere for consistency. Reglog and Register get the same treatment, and Register's cases cover ImageView, EditText and LinearLayout as well as TextView. I'll also remove a redundant String.valueOf around a long in a string concatenation, a pointless split literal in URLGenerate, and String.valueOf around PreferencesManager.getPrefData in MainActivity, which probably already returns a String. I should confirm that before removing it. One edge case is that inference only works if each field is declared with the right view type. If a declaration were broader, the setTypeface calls that follow would no longer compile, so I should check the declarations. There is no logic to test here. A build plus opening the result screen to confirm it renders is enough.